Several activities name local variables with the "m" prefix that the codebase reserves for member fields. One example is the DisplayMetrics local in PublishRevelationActivity. This makes locals look like fields and misleads readers. Locals should use plain names so that only real fields carry the prefix.

In PublishRevelationActivity, the block that sets up mBtnPost also creates a DisplayMetrics named mDisplayMetrics. It fills it from the default display and copies widthPixels and heightPixels into mScreenWidth and mScreenHeight. Those two really are fields, and BitmapUtil.getCompImage later uses them as photo bounds. The DisplayMetrics object is only a short-lived local, though. With the prefix, it reads as though it lives on the activity. The same pattern shows up in MyRevelationActivity, StoreSecretActivity, UserExplosionActivity, ChooseImageActivity, RegisterActivity and ShowUserInfoActivity, so I am cleaning them up together.

I am renaming rather than turning these into fields. Promoting them would keep state around for no reason. Each rename stays inside its own scope, so behaviour does not change. The one thing to check is that no new name, such as displayMetrics or circle, shadows an existing field or parameter in the same method. A compile plus a quick look at screen-size handling before photo upload should be enough; no new test is needed.